The notification feed on the main screen routes each kind of notification to a different screen: cleaning, delivery, repair and dispatch orders, leave, vehicles, materials, invoices, HR registration, reimbursement, device checks and more. Nothing checks this routing today, so a changed or missing type mapping could send a tap to the wrong screen, or to none, without anyone noticing. I want a test that fills the feed with one notification of each kind from the backend and confirms that tapping each opens its own screen. It should also confirm that a kind meant to open nothing still opens nothing.

The feed tab on the main screen, reached through `rb_agile`, lists `NoticeItmBean` rows in `shareSuspensionRecyclerView`. Tapping a row's `layoutItmNotice` starts an activity chosen by the row's `type`. The other tests in this class cover reminders and attendance prompts, but nothing covers this dispatch. The type codes are plain strings from the backend, so a mapping can break silently. I want one test that covers the whole table at once, rather than a test per module. What each opened screen then does belongs to its own module's tests.

I write the expected routing as a map from type to simple class name: "1" to `CleaningOrderDetailsActivity`, "8", "9" and "10" to `DispatchOrderDetailsActivity`, "28" to "31" to `RegistrationHrActivity`, and so on. Type "7" maps to null, because tapping it should start nothing. Comparing the whole map with `assertEquals` at the end reports every wrong kind in one failure, not just the first. Some types share a screen, so the comparison has to be keyed by type and not by screen.

I seed the data through the fake backend, not by building beans in memory, so the real parsing path runs. For each type I POST to `v1/notify/new` with the `Ektauth` token from `App.mSPUtils`, as a form body that carries the type, a title, a message id and a timestamp. The feed is loaded when the screen resumes, so after switching to the tab I drive the activity through pause, stop, restart, start and resume to make it fetch again. I then wait until the adapter holds `opens.size + 2` items. The two extra rows are probably notifications the fake server already holds. That is why I use the row's own `type` to decide what to check, and skip any row whose type is not in the map.

RecyclerView only binds visible rows, so for each index I scroll to it and force a layout before I look up the view holder and click. After each click I read the next started intent with `started(main, timeout)`. Type 7 gets a short wait of 800, because I expect nothing and a long wait would only slow the test. The other types get 3,000, since some of them may start their screen only after an asynchronous step. If a click opens nothing, the recorded value is null, which the map comparison shows directly. Types missing from the map are not checked by this test. Whether those codes ever appear is a question for another time.

The pieces I need already exist in this test base: `mainScreen`, `idle`, `idleUntil`, `layOut` and `started`. Related tests in other classes gain similar "the screen actually opens" checks for web views, but this file needs no new helpers. The test pins down that every listed type reaches exactly its screen, and that type 7 reaches none.